The play screen's presenter no longer builds: the API service's program calls (ordering a program, and loading a carousel or common program) now return a single-response stream rather than a multi-item stream. The presenter should work with what the API actually returns, so that program ordering and loading compile and keep delivering their results and errors to the view as before.

In PlayPresenter, both the order path and the carousel-or-common path store the result of the ApiServer call in a local typed as Observable<Response<ProgramListData>>. They then compose it with SchedulerTransformer and subscribe an SnObserver bound to the presenter. Since the service methods orderProgram, carouselProgram and commonProgram now hand back a Single, those assignments no longer type-check. In the second path the ternary also needs both branches to agree on one type. I could keep the Observable locals and call toObservable() on each call, but that only hides the API's contract. One HTTP response per request is exactly what Single models. So I'll retype both locals as Single<Response<ProgramListData>> and swap the io.reactivex import. Only the declared types change. The compose/subscribe chain stays as it is.

That relies on SchedulerTransformer also working as a SingleTransformer for the same type parameter, and on SnObserver being usable as a SingleObserver with the same success and error hooks. Nothing else is meant to change, so I expect both already do, but I still need to confirm it. If SnObserver only had onNext/onComplete, the success handling would need to move into a single success callback. A test should check that a successful order or program load still reaches the view with the ProgramListData, and that a failed or flagged response still reaches the error path through proxyView, for both the carousel branch and the common branch.